The core class that holds the flash key-lock settings (built on the ds2_key_lock.txt file and kept in the session's lazySettings) now goes by a new name. The MSS54 flash task still imports and casts to the old name, so it needs to follow for the app to build and flash.

Right now FlashTask2 imports com.zalrelia.core.Editor. When it builds the Mss54Flasher, it casts job.session.lazySettings.a() to Editor and passes the result as the second argument. That class is being renamed to ConnectTask in the core package. The import and the cast here have to move to the new name, or the file no longer compiles. Java has no type alias, and keeping a leftover Editor subclass would leave two names for one thing. So I change every reference instead. The same swap is needed in M3FlashPage, FlashStep and DialogActionListener2.

The cast is the risky part. lazySettings.a() probably returns a plain Object, so a factory that still built the old type would only fail at runtime with a ClassCastException. In FlashStep, case 2 builds the object lazily, and it has to construct ConnectTask so that it matches every cast. Mss54Flasher's constructor parameter type probably needs the same rename, and I still need to check that. A test should build the flash path and confirm that starting an MSS54 flash gets the settings object without a cast failure.